On the Flips video picker, picking a video does not reliably reach the view model. Tapping a tile in the grid should emit that video's path, and returning from the launched activity with success should emit the stored file URI. The listener is tied to interfaces that do not fit either path.

FlipsPickerListener implements b_2<Boolean>, whose purpose is unclear, and VideoItemClickListener. The fragment passes one instance straight to registerForActivityResult with StartActivityForResult, but that contract delivers an ActivityResult, not a Boolean. It also makes a second, separate pickerCallback that the grid never receives, because the adapter is built as VisualMediaProvider() with no callback. The listener reads fragment.fileUri, which is private, and fragment.viewModel, which the fragment only exposes through getViewModel(). So tile taps are never delivered, and the result path does not fit either.

I will make the listener an ActivityResultCallback<Boolean> plus a ResultCallback with onResult(VideoContentItem). In the fragment, the launcher will map the result to resultCode == Activity.RESULT_OK and forward it to the single pickerCallback. That same instance goes into HolderCreatorAdapter through PickerTileDelegate(4, pickerCallback). fileUri and pickerCallback become public, and viewModel becomes an overridden property. I am keeping the Boolean signature rather than passing the raw ActivityResult, because the listener only needs success and fileUri. Tests should check four things: success with a non-null fileUri emits its string, a false status emits nothing, a null fileUri emits nothing, and a tile tap emits VideoSelectedEvent with the item's path.